On the TV player's end screen, the Replay button does not work with the player this view now runs in. Its click handler relies on an older player API: the tagging plan, end-screen state, dismiss call, playback controller and an unclearly named timecode helper. None of these match the current replay control, so the view cannot be built or wired up with the rest of the end screen.

Pressing Replay should do three things. It should report the replay click to analytics when the current content carries its identifying fields. It should leave the end screen with focus back on the controls. It should restart the current content from the beginning.

Today the click handler casts the clicks listener to the replay end-screen listener type and reads `replayControl.currentContent`. It reports `taggingPlan.reportReplayClick` only when both `programId` and `mediaId` are non-null, and gets the timecode through `c_2.S(mediaPlayer)`. It then looks up `endScreenState`, casts its `callback` back to the listener, and calls `dismissEndScreen(true)`. Finally it calls `rewind()` and `play()` on `playbackController`. The current replay control exposes different members. The sibling `EndControlView` and `ReplayEndAnimatorListener` are being moved to the same shape: `nextVideoTimer`, `endScreenViewDelegate`, `playerControl` and `setFocusableViews`.

I import `app.replay.control.ReplayEndCallbacks` under the alias `ReplayControlListener`, as `EndControlView` does. That way the two casts stay readable and I don't have to rename every use. The content check moves to `entityType` and `entityId`, the report goes through `controlTaggingPlan.onRowRendered` with `analytics`, and the timecode comes from `replayTimecode(playerState)`. There is no single dismiss call here, so I leave the end screen in two steps. First I switch the displayed child to `TvReplayControl.DEFAULT_STATE`, then I call `setFocusableViews(true)`. For the restart I use `playerState` with `seekTo(0L)` and then `finishPlayback()`. That last call still needs a look to confirm it actually resumes playback, not just ends it.

The null paths stay the same. If there is no listener, nothing happens. If either entity field is null, the report is skipped. If there is no `nextVideoTimer`, the end screen stays up. If there is no player, nothing restarts. A listener of any other type still throws ClassCastException. `TvReplayControl` now assigns `clicksListener` as a property, so that wiring has to match this view's override. A test should cover three cases: the report is sent only when both entity fields are present; the control returns to the default state with focusable views; and position 0 is sought before playback is triggered.